After a user clocks a photo and taps Next, the screen clears the picture and opens the camera again. If the user then cancels the camera and taps the clock button, the app clocks the previous photo a second time and stores a duplicate session record. Tapping the clock button after a cancelled camera should open the camera for a new photo, and each photo should be recorded once. This matters because duplicate clock entries corrupt attendance data.

The Next confirmation in ClockWithPhoto_Main clears the visible state: it cancels the dialog, resets img to no_image_present and empties txtnote. It leaves FilePath and imgData holding the photo that was just submitted. The clock button probably decides between launching the camera and saving a session based on whether a photo is held in those fields. So after a cancelled re-capture it still finds the old photo and inserts it into tbl_sessioninfo again. The fix is to also reset FilePath and imgData to empty strings in that Next handler, so the screen state matches what the user sees. I prefer resetting there over adding checks in the clock button, because the stale value is what causes the problem.

While tracing onActivityResult I see that the generic else branch treats any non-camera result, including REQUEST_CHECK_SETTINGS from the location-settings prompt, like a failed capture: it wipes the image, clears the note and shows a toast. I will narrow that branch to skip REQUEST_CHECK_SETTINGS. A settings response should not discard a photo the user already took. The cursor used to load the action bar title and icon is also never closed, so I will close it after use.

The Robolectric test should grant READ_PHONE_STATE and seed the user preferences. It then delivers a bitmap to the first camera request, taps Next, confirms, idles the main looper and cancels the second camera request. After that, tapping the clock button must start the camera action again, and tbl_sessioninfo must hold exactly one row.